Tidy up two readability problems in FrameTrending. In applyDefaultFrame, the loop variable over frameViews is called `next`, which reads like an iterator call rather than a frame slot. The comment explaining the frame scale ratios has an overlong line that runs well past the width the rest of the file keeps to. Behaviour must not change.

In applyDefaultFrame, when pickedBitmap and frameViews are both non-null, the code loops over each FrameSlotView. For every slot whose getFrame_id() is 0, it calls setImage with the bitmap and the slot's getLeft()/getTop(), marks it attached, and resets stickerAdapter on stickerList. The variable `next` carries no meaning and looks like Iterator.next(). I'll rename it to `fv`, matching the FrameSlotView type. It is only used inside the loop body, so the rename stays local and needs no change anywhere else.

Further down, the comment explaining why the larger of widthRatio and heightRatio is used (the 1080x1500 canvas versus 1000x1000 frame example, and the zero-size canvas note about the pre-draw listener) has one line that is much longer than the others. I'll rewrap that part so each line stays within the width used by its neighbours, and I'll keep the wording the same. The division and the Matrix code after it stay untouched. Since no logic changes, no new test is needed. A quick build and a manual check that the default frame still gets the picked image is enough.